The initial device-status request for a bound device does not read the device-info reply correctly, and this file does not compile. It prepares a parser setup with a custom device-info reader, but then ignores it. The reply should come back as a fully filled-in BindDeviceInfo, the way the custom reader fills it, and the file must build.

Right now the method builds parser settings with `BaseParser$Builder`. It registers a `DeviceInfoDeserializer` for `BindDeviceInfo`, sets the target, and sets the type to `model` via `BaseParser$Builder$Type`. Then it calls `syncRequestGet` with a `BaseParser` built from `BindDeviceInfo.class` alone, so the builder is never used. The `$` names don't match the nested `Builder` and `Type` classes as written in source, so the imports probably fail to resolve. Even if they resolved, the custom deserializer would never run. `BindDeviceInfo` keeps `resource` and `Status.deviceStatus` as transient fields with setters, so a plain reflective parse probably leaves them empty and only the deserializer fills them.

I will refer to the nested classes as `BaseParser.Builder` and `BaseParser.Builder.Type`, drop the two `$` imports, and pass the builder into the `BaseParser` constructor. Passing the class is what the code does today, and it skips the configuration. I still need to check that `BaseParser` has a constructor taking a `Builder`. The same `$` naming is being fixed for `DsDialog.Builder` in `PhoneRegisterActivity`, and other callers should probably get a look too. A test should feed a sample device-info reply through this parser and check that the transient device-status fields come back populated.